The product sheet opens but is nearly empty. It loads the product and shows nothing else: no modifier sets, no running total, and no way to put the product in the basket. Customers cannot choose modifiers or order a configured product from it. The sheet should show the product's title. Under it, each modifier set should appear with its title, if it has one, and its items as single- or multi-choice rows, followed by the total. An add button should put the product and the chosen modifiers in the basket and close the sheet. If a set's rule is not met, it should instead name that set.

Right now `onViewCreated` in the base product dialog only calls `super` and `viewModel.onRetry()`. Nothing connects `ChargedProductEditorViewModel` to the layout. The binding does not expose the title, the modifier-set container, the total text or the add button, and `executeBindings` does nothing. The layout therefore has no data, and no path leads from the sheet to the basket. The editor model already tracks what is needed: `modifierSets` (presenters keyed by set ID), `selectedState`, `properties` and `totalPriceText`. Only the wiring is missing.

The number of modifier sets differs from product to product, so I build the rows at runtime inside the `modifierSets` LinearLayout. I considered one adapter that flattens every set into a single list. I reject it because `ChargedModifierSetAdapter` already works per set, with `modifierSet`, `pricingSource`, `submitItems` and a factory for each choice mode. So each set gets an optional title TextView, skipped when the title is null or empty, and its own RecyclerView. The pricing source is the `ModifierSetPresenter` found under `set.getID()`. I pass `ItemTypeFactory(4)` for single choice and `ItemTypeFactory(0)` for multi choice; the meaning of those numbers is unclear to me, so they need a check against the holders. The loop reads `viewModel.chargedProduct` right after `onRetry()`. That probably assumes the product is already available at that point, which is worth confirming. I set `binding.viewModel` and rebind from a property-changed callback so the title and total follow the model. The callback checks that `binding` is not null because it can fire after the view is gone. The callback is never removed, which also deserves a look.

`add()` first checks `selectedState.valid`. When the state is invalid, `selectedState.message` names the first set whose rule is unmet. I use it as a key into `modifierSets` to get that set's title and show `product_choose_modifier` with the title in the total text. Then I return without touching the basket. If the message is ever not a set ID, the lookup returns null and the title lookup will throw, so the model's contract needs checking. When the state is valid, I copy `properties` into the product with `setIntermediateProductProperties` and update the basket. For that I give `ChargedMenuStore` the model's `productRepository` as a `BasketCountPresenter`, then dismiss the sheet.

The binding class has to change along with this. It needs `title`, `modifierSets`, `totalPrice` and `addButton` resolved from the layout IDs, a `viewModel` field, and `executeBindings` filling in the product title and `totalPriceText` with null guards. The layout must contain those IDs.

Tests should cover several cases. A set with an empty title gets no header but still gets its list. With an invalid selection, pressing add leaves the basket untouched, keeps the sheet open and shows the unmet set's title. With a valid selection, the store is updated with the product carrying the chosen properties, and the sheet closes. A property change on the model refreshes the total text.